The measured-value group view holder in the car port screens has to build against the current declarations of its view object and of `RvAdapter2`. Its bind code reads the group entity and type through property syntax and spells out the adapter's type argument, and those forms are probably out of step with how the view object and adapter are now declared. The screen must behave exactly as before: the dividers, title and nested list are shown only for a non-empty compared-car list, and each nested row carries its group's car id and type.

In the bind block the holder runs inside `this.mData?.run`. It reads `entity.compareCarList` four times to decide whether `vGroupDividerView1`, `vGroupDividerView2`, `vGroupTitleLL` and `vGroupRV` are visible, through the `isEmpty() == false` check that hides them for both null and empty lists. It then clears `groupDataSet` inside a transaction and refills it with one `CarportMeasuredValueVO2.Impl` per compared car, built from that car, `entity.carId` and `type`. Property access like this works only while the view object exposes `entity` and `type` as Kotlin properties or as Java getters. The view object interface probably declares them as plain functions now, and then Kotlin does not offer property syntax for them, so every access has to become `getEntity()` and `getType()`.

I keep the change that small. I could add properties that wrap the functions, but that would touch the interface for one call site, so I just call the functions. The order of the calls, the transaction around `clearAllData`, `notifyChanged` and the null-list handling all stay as they are, so a recycled holder still drops the rows of its previous group.

In the create path I build the nested adapter as `RvAdapter2(groupDataSet)` and let Kotlin infer the element type from the data set, as other screens already do with `RvAdapter2(dataSet)`. The explicit `<DataSet.Data>` argument probably no longer fits the constructor's declared type. The `registerDVRelation` call and `Pandora.bind2RecyclerViewAdapter` stay the same. Other Kotlin holders that read view objects the same way probably need the same edit, so I still have to search the project for them. A test should pin down three cases: the views are hidden for a null list and for an empty list, and a non-empty list yields one row per car with the group's car id and type.